The referral card binding still depends on packages and helpers that the rest of the binding layer no longer uses. Its click, color, link-opening and text-setting calls go through unclear names, and its click and field-change callbacks do not match the shared click-handler and data-binding contracts that the sibling bindings (partner note, home banner, home series) now follow. The binding should compile against the same click-handling, data-binding and utility APIs as its siblings and keep its current behaviour: tracking and opening the referral link, the background color fallback, visibility and text assignment.

Today ReferralCardBinding imports its adapters, color helper, view binding base, click listener and handler, service locator, referral view model and LiveData helpers from short top-level packages such as adapters, color, databinding, listener, locator, referral and util. It also calls helpers whose names say nothing about their purpose: com.bumptech.glide.c_2.o(context, link, null, 6) to open the referral link, and com.bumptech.glide.d_2.f0(view, text) to write text. The sibling bindings are moving to privitia.ClickHandler and ClickListener, app.di.ServiceLocator, app.util.LiveDataUtils, view.utils.BindingAdapters and androidx.databinding.ViewDataBinding. This class would be the odd one out and would probably stop compiling once those old packages are gone.

The click entry point is the main contract issue. The class overrides _internalCallbackOnClick(View, int) and switches on the source id; case 1 tracks the event and then opens the link. The other bindings now implement ClickHandler through onItemClick(View, int) and build ClickListener(id, 0, this) instances, so I am renaming the override to onItemClick and keeping the switch body as it is. Probably the implements clause on the class also needs to name ClickHandler; I still need to check that part of the declaration. I am also changing onFieldChange to (int localFieldId, Object observable, int index) so it matches the order ViewDataBinding uses. It still returns false, so nothing observable changes. The constructor's mapBindings call gains a leading null component argument, the same as in PartnerNoteBinding and HomeBannerBinding2.

For the helpers, I would rather use the standard library than keep or rename the unclear ones. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The default card color goes through ContextCompat.getColor with the same resource id, 2131099712, in both fallback paths: the catch for an unparsable color string, and the branch where no color string is set. Link opening goes through app.util.ContextActionsKt.openLink(context, link). Wrapping these in a local helper would only add another layer that the siblings don't have.

The edge case I care most about is the link call. The old call passed null and 6 as extra arguments, and openLink takes only context and link. I need to check that openLink's defaults behave the same way, for example which intent flags it uses and how it handles a failure to open. The context != null guard stays. That means a detached fragment still records the analytics event without opening anything, as the existing comment describes. The deliberate pairing also stays: the state's buttonText goes to titleText and its title goes to subtitleText, and only the setter changes. Visibility is still GONE when the state is not ready.

Every other binding that overrides the old click method or the old onFieldChange order must change at the same time, along with any code that constructs callbacks with the old listener types. Otherwise compilation breaks partway through. The ClickListener constructor and the base-class methods are shared, so all of them move together.

A test should check several behaviours. A click with source id 1 logs the referral event and opens the link when a context is present, and only logs it when the context is null. An invalid background color string falls back to the default card color, and so does a missing one. The card is GONE when the state is not ready and VISIBLE when it is. The titleText and subtitleText views receive buttonText and title respectively. onFieldChange returns false.